The Hilt_MainActivity constructor registers its context-available listener through an obscure helper object that takes a numeric code chosen from the activity's classId. It is unclear whether that listener ever triggers injection, so dependency injection for MainActivity may not be reliable. Each activity type should inject itself once its context is available, and the subclasses that build on these generated bases should say which class ID they use.

Right now the constructor branches on classId. Class ID 1 registers `new AppCompatActivity$2(this, 2)`. IDs 2 and 3 pass 4 and 5. ID 0, or anything outside 1–3, passes 3. Every branch except ID 1 also sets `injected` to false. The name and the integer argument are unclear, and nothing here shows that the listener leads to `inject()`. That is the weak point: injection depends on an opaque object keyed by magic numbers. The plain intent is the same for every ID, so I'll make each branch register a lambda of type `OnContextAvailableListener` that calls `inject()`. I'll swap the import to match.

I'm keeping the branch structure and the `injected = false` assignments as they are, so this change touches only the listener. The ID 1 path still relies on the field initializer already being false. I'll rewrite the comment to say that, instead of listing the old codes. MainActivity currently calls the superclass with no arguments, so it will pass 0 explicitly. WelcomeFragment's base gets the same treatment. A test should check that for IDs 0 through 3, and for an out-of-range value, inject runs when the context becomes available.